The debounced click helper sits inside the catch-all AppUtils class, so every adapter, fragment and section view pulls in a grab-bag utility just to wire a click. Click wiring should live in a dedicated, clearly named home that callers import directly, with unchanged behaviour.

Right now MaterialListAdapter sets each material row's name text and hands the text view to AppUtils.setDebouncedClickListener, with a MaterialClickListener built from the item and a MaterialClickAdapter. Many other classes do the same: PresetAdapter, DevicesAdapter, EditableDeviceAdapter, the project and temperature section views, several fragments, HomeDevicesObserver and OnboardingAdapter. Click handling has nothing to do with the other helpers in AppUtils, so I am moving the debounced helper into its own ClickListeners class under app.util. I am keeping the name and signature so each call site only changes its import and class qualifier. I will not add a wrapper or alias in AppUtils, because a second path would let the old coupling creep back.

Every caller has to move in the same change. Otherwise the build breaks, and some remaining callers are probably in files I haven't opened yet. The debounce timing and the way a rebind replaces the previous listener must stay exactly as they are. A test should check that rapid repeated taps fire once and that a recycled row reports only its current item.